The PrinterLink method names say nothing or mislead. open2, close2 and write4 have meaningless numeric suffixes. isReady returns true when the printer is offline, so callers read it backwards, and the tests need a comment to explain it. Every link implementation and every caller should use names that say what each method does.

The PrinterLink interface declares open2, close2, write4 and isReady. Its doc comment already says that open2 and close2 bracket a print session. The test code needs a note, "isReady means offline," before it asserts false. That note shows the name is the opposite of the meaning. A rename is the fix. Flipping what isReady returns would change behaviour in every implementation, including BluetoothPrinter's connection check, which may itself try to connect. So I keep the semantics and rename to openSession, closeSession, write and isOffline. Adding the plain name write(byte[]) probably causes no clash with Device, but I still need to check that.

Every implementation has to change with the interface: AClassPrinter, DebugPrinter, UartConnection, FileConnection and BluetoothPrinter, including its super.openSession and super.closeSession calls. JobQueue probably needs the same change, since BluetoothPrinter calls into it. GenericPrinter.send also calls the link. The close() in AClassPrinter, UartConnection, FileConnection and BluetoothPrinter delegates to the old close2, and AClassPrinter's comment names that method, so both need updating. The tests should keep the same sequences under the new names. A new link should report isOffline false, and the bytes written should match.